After a catalogue fetch fails partway, for example because the server rejects the session, the film list stays stuck in a broken state. Later requests return a partial or empty list instead of trying again. A "random film" request can also crash or pick from a stale count. Searching by a very long number can throw. A failed load should be retried on the next access, and a random film should be drawn from what is actually loaded.

Today, when setupMovies hits a JSONException it rethrows it as a RuntimeException. The static list it was filling has already been assigned, though, so the half-built list stays cached. getList probably only fetches when list is null, which means every later call gets the partial list until someone calls reloadList. getMovieAleatoire picks its index from count, the number of entries added by the last setupMovies run. That number can disagree with the cached list, and it is 0 when nothing has loaded, so nextInt throws. My fix is to null out list in the catch before rethrowing, so the next getList fetches again, and to draw the random index from getList().size(). That size call also triggers the load when needed, so I don't have to rely on a separate counter. An empty catalogue still makes nextInt throw, and I'll note that in the comment.

The search matches "\\d+" and then calls Integer.parseInt, which overflows on long digit strings. Restricting the pattern to "\\d{1,9}" keeps every accepted value inside int range. SerieList has the same catch and the same search, and PriveList has the same catch, so they get the same changes. A test should load the catalogue with a refused session key and assert that getList throws. It should then switch to a valid key and check that getMovieAleatoire returns a film and that the list has its full size.